Across the app, activities, fragments and adapters still cast the result of findViewById to View, as in `(View) findViewById(...)`. Since findViewById is generic and already returns a View, the cast does nothing. The IDE flags every one of these as a redundant cast, which clutters lint output and makes real warnings harder to spot. The order review screen has several of them, and so do many other screens. They should all go, leaving behaviour exactly the same, so the codebase reads cleaner and the warning list shrinks.

In the order review activity, the setup code looks up saved_card_close_view and place_order_button_backing with an explicit (View) cast. hideCard does the same for card_border, and the driver tip setup does it for driver_tip_backing and card_border again. findViewById now has a generic signature whose return type is inferred from the assignment target. When the target is a View or a View field, the cast does no work and only triggers the redundant-cast inspection. The same pattern shows up in many other classes. In some of them the call is made on an inflated view, a row view, or `this`, and I'll treat those the same way.

I'm only dropping the casts whose target is View. It's tempting to also strip the (Button) and (TextView) casts nearby, since type inference would handle those too. That's a separate, larger sweep, though, and it depends on the compile SDK level and how the fields are declared, so I'm leaving those casts alone. That keeps the change mechanical and easy to review. One edge case is a field whose declared type is something narrower than View. Removing the cast there still compiles through inference, but the field types should get a quick look to confirm they really are View, so the intent stays the same. Removing a no-op cast on a View assignment can't change what happens at runtime. If a view ID were missing, the call would still return null exactly as before.

The other files need the same edit wherever the assignment target is a View. Those that share the pattern include the alert activities and fragments, the sign-up, password and phone-verification screens, the profile, cart, scheduling and store screens, and the add-on adapter. There's no behaviour to test beyond a clean compile and the lint warnings going away. A quick launch of the order review screen, checking that the card and driver-tip sections still show and hide correctly, is enough to confirm nothing moved.